SearchAppActivity signals "a mini program was opened from search" by returning the raw number 10002 in two places. The home screen checks for this code, and the two sides can drift apart silently. The search result code should come from one shared definition that the home screen also uses.

Right now SearchAppActivity has two click handlers, one for recently used apps and one for keyword search results. Each opens the mini program through MiniProgramSDK, calls setResult(10002) and then finishes. A comment next to the first handler explains what 10002 means, but the number is still a literal copied into both places. The caller, probably AnoleHomeActivity, has to match the same value in its own result handling. If either side changes the number, the search flow stops being recognised and nothing flags it.

AnoleHomeActivity already exposes RESPONSE_ACTIVITY_CODE_SEARCH, so I'll reference that constant in both handlers rather than add a local one here. That keeps a single source of truth on the receiving side. I still need to confirm that the constant's value is 10002 so the behaviour does not change. A test should check that both item clicks finish the activity with exactly that result code.